When location settings are unsatisfied, the address-editing flow hands the failure to a listener that is tied to location settings. The same failure handling (offering the user a resolution) should be reusable outside location checks. The address flow must keep behaving the same.

Today, in the branch where permissions are granted, `AddressEditHandler` builds a settings request and calls `checkLocationSettings`. It attaches `LocationSettingsSuccessListener`, which is referenced directly as an object, and a `LocationSettingsFailureListener` built with the context. The comment says these listeners decide what happens next and the handler does not navigate in that branch. The failure listener probably just shows the system resolution dialog when the exception is resolvable, which has nothing to do with location in particular. That is why I want it generalized.

I'm renaming the failure listener to `ResolutionFailureListener` and keeping the context constructor. The success listener is reached through a shared `instance` instead of the object itself, probably because it becomes a class with a companion. Changing only the name and where the listener comes from keeps the behaviour the same. Other call sites of either listener need the same update. A test should check that a failed settings task still starts resolution and that success still leads to the same next step, with no navigation from this branch.